The shared transfer screen base is hard to read and maintain because many of the names it relies on are unclear: the subscriber base class, the subscribe calls, the dialog show call, the fragment manager accessor, the subscriber callbacks and the subscription holder all carry short meaningless names. The error handler, amount input and service calls also use names that no longer match the rest of the project. I want this screen, and the screens that share these pieces, to use the standard RxJava and AndroidX names and the project's current helper names. Transfer behaviour must stay exactly the same.

Right now this base activity keeps its in-flight calls in a `BankList` and hands each service observable to methods called `G` or `J`. `ResultSubscriber` extends something called `i_2` and overrides `a`, `c` and `e`. The confirmation dialog opens through `F4(P1(), confirmationTag)`. From the bodies I can tell what each one must be. `G` takes a subscriber. `J` takes a success callback and an error callback. `a` receives a `Throwable`. `e` receives the response and passes it to `handleCheckResponse`. `c` does nothing. Those shapes fit RxJava's `subscribe`, `Subscriber.onError`/`onNext`/`onCompleted`, `CompositeSubscription` and the fragment dialog's `show(getSupportFragmentManager(), tag)`. The names are just unclear, and every reader has to work the mapping out again.

I want to switch to the real library names and not wrap or alias the odd ones. Other screens in the same group are moving the same way. The payment confirm fragment swaps to `CompositeSubscription` and `setArguments`/`getArguments`. The device list screen swaps to `subscribe` with `rx.functions.Action1` and `call`, and to `onCreateView`/`onViewCreated`. A local alias would leave this file as the only one out of step. Every `subscriptions.add(...)` keeps working, because `subscribe` returns a subscription that `CompositeSubscription.add` accepts. That means `onDestroy` can still clear everything, as the comment promises.

The project helpers are being renamed along with this, so the call sites have to follow. On the error handler, `showError(response, title, message)` becomes `handleResponseWithText`, `showResponseError` becomes `handleResponse`, and `showException` becomes `handleThrowable`. That matches what the device list screen uses. On the amount input, `setupInput` becomes `initialize` and `addTextWatcher` becomes `addAmountWatcher`. The service method names for the two template checks also change. The recent path, which builds `ResultSubscriber` with the three-argument constructor and `true`, will call `checkTemplate`, and the plain template path will call `checkCardTemplate`. I still need to check against the service class that each call still reaches the same endpoint as before, because a mix-up here would send a recent check to the template endpoint without any error.

I'm also renaming the protected hook `getParams()` to `getRequestParams()`, because the old name is too generic for what it supplies to `buildTransferRequest`. This is the risky part. Subclasses that override `getParams` without `@Override` would still compile, but their override would stop being used. The base version returns an empty map, so the request would quietly go out with empty params and not the subclass's own. I need to find every subclass and rename its override, and I should make sure those overrides carry `@Override` so the compiler catches any I miss. The null check still calls the method twice. That stays as it is, since it is only a rename.

Nothing else about the flow should change. `continueButton` still goes to state 2 while the strategies request runs, and both callbacks still call `updateContinueButton` first. `onError` in `ResultSubscriber` still only resets the button and shows nothing. Result 124 still picks the no-active-scratch-card message. The target type is still `NOT_SPECIFIED`. The doc comment that mentions the base params method gets the new name so it stays accurate.

A test should pin down several things. A subclass overriding `getRequestParams` must have its map show up in the built request. A recent template must go through the recent check with the recent flag set, and a normal template must use the two-argument subscriber. A failed check must leave the button updated and show no error dialog. With more than one strategy, the dialog must be shown under `confirmationTag`. Finally, every subscription must be added to the composite so that tearing the activity down unsubscribes all of them.